The ForgetPassword bottom sheet does not fit the pattern the other screens are moving to. Those screens extend their Hilt-generated base class and supply the binding variable, layout id and view model through getter functions, not Kotlin property overrides. ForgetPassword should match them so the screens build consistently with Hilt and the base classes.

Right now ForgetPassword extends BaseBottomSheetFragment directly. It overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. The viewModel getter calls setNavigator(this) on each read, so the view model always points at the current fragment. Account, VerifyOtp, PaymentSettings, SignUpSuccess and the new screens are changing in the same way. They extend a Hilt_-prefixed class and override getBindingVariable(), getLayoutId() and getViewModel() as functions. This probably means the base classes now declare these members as Java-style abstract methods that the Hilt-generated superclass passes through. Property overrides would then fail to compile.

I'll make ForgetPassword extend Hilt_ForgetPassword with the same type arguments and turn all three properties into function overrides. The values stay the same: binding variable 29 and R.layout.fragment_forget_password. getViewModel() must still re-register the navigator before it returns forgetPasswordViewModel, so the existing behaviour is kept. The navArgs and viewModels delegates stay as they are. Whether Hilt_ForgetPassword really ends up on the bottom-sheet base class still needs a look in the Hilt setup. A test should open the sheet and confirm that navigator callbacks reach the live fragment after it is recreated.